Several notice rules are written as bare numbers in more than one place. The 25-character title cap and the 150-day "new" window appear in the home notice adapter, the notice parser, the notice list adapter and the home fragment. Other values are also repeated as literals across screens, such as intent extra keys, the page size and a phone request code. These copies can drift apart. Each value should live in one place so that every screen follows the same rule and a change is made once.

Today HomeNoticeListAdapter shortens a notice title to at most 25 characters and adds "..." only when text was cut. When a delimiter falls past index 25, it caps the title at 25 and sets appendTip. It shows the new badge only when minus / 86400 is below 150. ExtNotice repeats the same 25-character rule, NoticeListAdapter and HomeFragment repeat the 150-day check, and other classes hard-code extra keys such as "ext_reg_call_detail", the page size 20 and request code 1014. If someone edits one copy, the home list and the full notice list start to disagree about titles or badges.

I am putting these values as named constants in the existing config class, Define, next to UMem. I am not adding a per-class constant, because that would leave the duplication across files in place. Each use site then refers to Define.MAX_NOTICE_TITLE, Define.NOTICE_NEW_DAY and the related constants. The behaviour has to stay exactly the same: strict greater-than for the cap, strict less-than for days, and integer division. So the constants must hold the same values the literals had, and I will check that. The extra keys must match on both the sending and receiving sides, so callers that put those extras need a look too. A test should fix a 30-character notice to 25 characters plus "...", a 25-character notice to no ellipsis, and a notice of exactly 150 days to no badge.